The advanced-diagnostics info blocks, including DiagnosticAlertsInfoBlock, and several related views still take their layout, view-id and attribute references from AppResources2. These resources now belong with the core plugins' resource set, so every such reference should point there instead. The views must keep inflating the same layouts, finding the same child views and using the same default style attribute, with no change in behaviour. The goal is for this code to stop depending on AppResources2.

Today DiagnosticAlertsInfoBlock imports unnamed.AppResources2 and uses it in five places. The two-argument constructor passes AppResources2.AttrIds.infoblock as the default style attribute. The three-argument constructor inflates AppResources2.LayoutIds.advanced_diagnostics_diagnostic_alerts_infoblock into the view. It then looks up the description text, the email contact and the SMS preference through AppResources2.ViewIds. The rest of the class only works with the fields those lookups fill, such as the email stream that toggles the SMS switch, so resource identity is the only thing that needs to move.

I plan to swap the import to unnamed.CorePluginsResources and requalify each reference under the same AttrIds, LayoutIds and ViewIds names. I am not keeping an alias or a delegate inside AppResources2, because the point is to drop that dependency from these views. A leftover shim would hide references that were missed. The identifiers themselves stay exactly as they are, so the misspelled prefered_dealer and dealer_maintanence names used by the sibling blocks keep their current spelling. The same mechanical swap applies to ProactiveAlertsInfoBlock, DiagnosticReportsInfoBlock, DealerMaintenanceNotificationsInfoBlock, TermsAndConditionsInfoBlock and VehicleDescriptionView, and probably to a few more files that use the same class.

The main risk is a missing entry. CorePluginsResources probably has to declare every id used here, and a missing one only fails at compile time. If a declared id resolves to a different view, the casts to FontTextView, NotificationSingleContactDetails or GeminiPreferenceView would throw during construction. A test should construct each info block and check that the layout inflates, that these fields are non-null and of the expected types, and that an email change still toggles the SMS switch.